In the port configuration registry, the local variable that holds a looked-up or newly built PortConfig is called `maybe` in `registerConfig`, `applyConfig` and `getConfig`. The name tells the reader nothing about what the variable holds, and in `registerConfig` it is not even a maybe: it is a freshly constructed object that is always stored. Please give these locals a clear, descriptive name so the three methods read naturally and consistently. Behaviour must not change: same lookups, same null handling, same exception message, same return values.

Each of the three methods has one local of type PortConfig named `maybe`. In `registerConfig` it is a new `PortConfig(name)`. Its seven parts (nodeConfig, edgeConfig, labelConfig, groupConfig, itemConfig, selectionConfig, boundsListener) are filled from the map keyed by class, and then it is put into `nameToConfig`. In `applyConfig` it is the result of `nameToConfig.get(name)`. If that is null, the method throws IllegalArgumentException with the message "NodePort configuration does not exist", and otherwise it assigns the config to `port.configuration` when the reference differs. In `getConfig` it is the same lookup, followed by a chain of `type ==` comparisons that returns the matching field, or null for an unknown name or an unsupported type.

The trouble is readability only. `maybe` hints at "possibly absent", which fits loosely in the two lookup methods. It is misleading in `registerConfig`, where the object is never absent. The same name across all three methods also hides the fact that the value is a PortConfig.

I'll name the local `portConfig` in all three places. It matches the type, it is the same in every method, and it makes no claim about whether the value can be null. The null check in `applyConfig` and `getConfig` already says that openly. I considered naming the lookups `existing` or `found` and the built one `created`. That splits the vocabulary without gaining anything, and `portConfig` reads well in lines like `portConfig.nodeConfig` and `port.configuration = portConfig`. I am not restructuring the if/else chain or removing the reference comparison in `applyConfig`. That comparison is documented in the comment as deliberate, so assignment happens only when the configuration actually changes. Any broader cleanup belongs in a separate change.

I need to check that no field or parameter in `PortConfigRegistry` is already called `portConfig`, because shadowing would change which name resolves. The parameters are `name`, `config`, `port` and `type`, and the fields I touch are `nameToConfig` and `port.configuration`, so I expect no clash. Still, I should scan the rest of the class. The rename is purely local, so callers and the other changed files are not affected by it.

A test should pin down that behaviour stays the same. Registering a map with some parts set and reading each one back through `getConfig` must return the same instances. An unregistered name and an unsupported class must give null. `applyConfig` with an unknown name must throw IllegalArgumentException with the quoted name in the message. With a known name it must leave `port.configuration` the same object as the registered one, and applying it twice keeps that reference. Existing tests probably cover much of this already, and they should still pass without edits.